The database migration handler reports success even when saving a page of old data fails. It should stop claiming success, log the failure, and return false. Separately, when there is nothing to migrate or no statement was prepared, the handler returns early without releasing its JDBC resources. Those should be closed too, so connections don't leak.

Right now the early exit for `oldDataSize <= 0 || stmt == null` returns false without closing anything. The comment there says the statement and connection are closed in finally, but that finally only wraps the later paging loop, so this path leaks the connection and any prepared statement. I'll close both before returning. The `JdbcUtils` close helpers probably tolerate null, which matters when `stmt` is null, but I should confirm that. The other problem is in the paging loop, which calls `saveOldData(rs)` and ignores its boolean result. The handler then logs "end migration success" no matter what happened.

I'll keep a flag that starts true and clear it whenever any page fails to save. Each failure gets an error log. I'll keep paging instead of breaking, so the remaining pages are still attempted and the flag records that at least one failed. The check comes after the finally that closes the statement and connection, so cleanup always runs. If any page failed, I return false before the success log. Tests should pin down three things: one failing page yields false and no success message, cleanup happens on the early-return path, and an all-success run still logs success.